Three private fields in GameScreen have names that say something other than what they do, which makes the screen's state handling hard to follow and easy to break. One named like an intro flag only guards a once-per-session counter bump on login. One named like a slide-animation flag really remembers that the status menu was opened from state 102 and must return there. One named like popup body text actually holds the label for the popup's extra command. Please give them accurate names so future edits to these flows are less error-prone, without changing behavior.

Reading GameScreen, the field introShown is only touched in the handler for id 1001. There it checks that DCNavy.playerStats.isLoggedIn() holds and the flag is still false, sets the flag, and bumps DCNavy.savedCounter if it is below 5. Nothing about an intro is shown there. The flag makes sure the counter goes up at most once per screen lifetime while logged in, so sessionCounted says what it guards.

needsSlide is set when the state machine is in 102, builds the status menu and moves to 93. Later, when getAccountType() is 0, it is checked and cleared, and nextState goes back to 102 instead of the other branch. So it is a return-path marker: "we came from 102, go back there." I'll call it returnTo102. A more general name like returnState already exists as its own int field, and I don't want to merge the two. That would change how the other transitions behave, and this is meant to be a rename only.

messageText is reset to null at the top of buildMessagePopup alongside messageKind, then set from Platform.getString(20), Platform.getString(4) or DCNavy.hotClubLabel. The actual body text lives in the local msg. The field is only read to call Platform.setCommandText(102, ...) and add command 102 next to command 14 on widgets[8]. It is the label of the optional command, so messageCommandLabel fits. In one branch the hot club label is assigned without setting messageKind. I keep that exactly as it is, because this work should not change behavior.

All three are private, so every reference sits in this class. I'll update each use: the declarations, the reset and every assignment and read in buildMessagePopup, the set and check-and-clear around states 102 and 93, and the guard in the 1001 handler. Nothing outside the class can see them. Still, I should search the project for any reflection- or string-based access. That is unlikely, but cheap to rule out. No other types or signatures are involved.

A test should pin down behavior that stays the same. Logging in and hitting 1001 several times raises savedCounter by one at most and never past 5. Going from 102 into the status menu with account type 0 returns to 102 exactly once, and a second pass takes the other branch. The message popup shows command 102 with the expected label only when one was chosen, and otherwise offers command 14 alone.